The "Sending Data To Server" progress dialog in the cutting-hourly screen, and in the other screens that show the same dialog, gets its style as a bare 0. A reader cannot tell that 0 means a spinner. The style should be stated by name, with no change to how the dialog looks or behaves.

In the onPreExecute of the upload task in CuttingHourlyActivity, the code calls showProgressDialog with the activity, the message, a literal 0 and false. I read the 0 as the style passed through to a ProgressDialog. In the framework, ProgressDialog.STYLE_SPINNER is 0, so swapping the literal for that constant changes nothing at runtime and makes the intent clear. The same literal appears in LossesActivity, Assign_Manpower, BtachStartActivity, ConsumeRodActivity, BatchEndActivity (twice), CuttingSectionActivity, ConsumablesListviewActivity (twice), BatchBilletCuttingHourlyActivity and TempActivity, so I fix every call site together for consistency.

I use the framework constant instead of a project-level one because the value belongs to ProgressDialog. Each file then needs an import of android.app.ProgressDialog, which CuttingHourlyActivity doesn't have yet. The rest of onPreExecute stays as it is, including resetting msg before the dialog shows. How showProgressDialog in DashBoardActivity uses the style argument still needs a look to confirm it really is passed as the dialog style. A quick check would confirm the dialog still shows a spinner and still can't be cancelled.